The Android side of the Tencent map Flutter plugin refers to its framework types through unclear names like `nf.d_2`, `rf.i_2`, `rf.h_2` and `l.p0_2` instead of the Flutter embedding and AndroidX annotation types. The map view factory and its neighbours are therefore hard to read and probably do not build against the published Flutter plugin API. They should use the standard Flutter and AndroidX types directly, so the plugin compiles and can be maintained.

Right now `TencentMapFactory` extends `i_2` and passes `o_2.b` to its super constructor. It holds a `d_2` messenger, and its `create` method returns an `h_2`. The parameters carry `@p0_2` and `@r0_2` markers. From how they are used, these are the platform view factory, the message codec, the binary messenger, the platform view, and the non-null and nullable annotations. The plugin class registers the factory under "com.tencent.map/tencent_map" through `f().a`, and `LifecycleProvider` hands back an `i_2`. Both need the same renaming, and so do the initializer channel and `MyMethodCallHandler`. I map the factory to `PlatformViewFactory`, `BinaryMessenger`, `PlatformView`, and AndroidX `@NonNull`/`@Nullable`. For the codec I use `StandardMessageCodec.INSTANCE`, because `create` expects its args as a map, and that codec decodes Dart maps into Java maps. Adding adapter shims that keep the cryptic names would only hide the problem, so I don't.

The behaviour should not change. Null or non-map creation args still become an empty map, so lookups see missing keys. The rest of the `create` body, and the map controller classes it builds, probably use the same unclear names and still need a look. A test should pin down a few things. First, that the factory is built with the standard codec. Second, that `create` with null args returns a view without throwing. Third, that the plugin's attach step registers the factory under the same view type.